Many persisted options in GameSettings live in fields whose names say something else. "highlightFriends" is loaded into vibrationEnabled, "directionLines" into premiumActive, "onlyFriendsSkins" into ratingPrompted, "customTheme" into tutorialShown, and so on. The renderer, the HUD and the settings screen then branch on these misleading names. Reading or changing any of these features means tracing each field back to its pref key, and a wrong guess is easy to make. The fields should carry names that say what they hold. Every key, default and on-screen behaviour must stay exactly as it is now.

The settings loader reads each boolean pref key into a boolean on GameSettings and later copies those booleans into Config and AppSettings. For one group of options, the field name has nothing to do with the key. "showFriends" lands in showScore, "showLeaders" in autoRestart and "showCellBorder" in showLeaderboard. "showSkins" goes to levelUpTips, "showJoystick" to adsLoaded and "stopOnRelease" to offlineMode. "leftHandControl" and "swapButtons" go to tipsShown and debugOverlay, "showChat" to showTrails and "showMacros" to vibrateOnDeath. In GameRenderer, the skin-hiding branch tests ratingPrompted and the animated-cell branch tests showLeaderboard, which actually means cell borders. HudController picks split and throw backgrounds from debugOverlay. None of this is wrong at runtime, but every reader has to translate the names by hand.

The fix is a pure rename. Each field gets a name that describes its key: friendHighlight, halloweenEnabled, friendsOnMinimap, leaderboardEnabled, cellBordersEnabled, skinsShown, onlyFriendsSkinsEnabled and joystickShown. The rest become stopOnReleaseEnabled, leftHandedControls, splitThrowSwapped, directionLinesEnabled, chatShown, macrosEnabled and customThemeEnabled. The obvious alternative is to name each field after its key, such as showSkins, showChat or showLeaders. That collides with fields GameSettings already declares: showSkins and showChat exist, and showChat is the one forced to true on load. Reusing those names would silently merge two fields, so I pick distinct names instead.

Behaviour must not move. Every pref key string stays the same, and so does each getBoolean default, whether it reads the current field or a fixed value. The declared initial values carry over unchanged. leaderboardEnabled, skinsShown, chatShown, cellBordersEnabled and friendsOnMinimap stay true. friendHighlight and the others keep the implicit false. The static initializer still sets customThemeEnabled to false. The chained assignment for the two control keys needs care. The inner assignment still loads "leftHandControl" into leftHandedControls first, and that value is still the default for splitThrowSwapped when "swapButtons" is absent. The ordering comment also has to survive. customThemeEnabled must still be read before the custom background and direction-pointer checks that force shopFlags.enabled and cameraFlags.enabled off.

Other files need matching edits. GameSettings changes its declarations and the doc comments that name these fields. One doc comment on HudLayout names showLeaderboard and showScore, which no longer exist, so it should mention only showMinimap. GameRenderer and HudController need the new names. HudController also uses tipsShown in its addRule call for the left-hand layout. SettingsKeysTest assigns showTrails, adsLoaded and tutorialShown directly, so it needs the new names. Other readers of these fields probably exist elsewhere in the project, and a full build is the quickest way to find any I miss. The copies into AppSettings and Config must keep the same pairs. For example, Config.splitEnabled still comes from the "showMacros" field and Config.joystickEnabled still comes from "showJoystick".

Some fields in the same loader still carry loose names: musicEnabled holds "showNames" and showNames holds "showMiniMap". The same goes for showBoosters with "vibration", showHud with "showDirectionPointer", touchControls with "floatingDirectionPointer" and fullscreen with "specMode". Renaming those touches more call sites, so I keep this pass to the listed group and leave them for separate review.

For tests, the existing settings test matters most. It restarts the settings screen, reloads the saved file and checks the results. It should keep asserting that a saved "showChat" of false comes back false in chatShown. It should also check that the custom-theme checkbox and background survive a restart after customThemeEnabled is cleared. A useful addition would check that "leftHandControl" alone, with "swapButtons" missing, sets both leftHandedControls and splitThrowSwapped. That pins down the chained default.